The year-axis labels on the line chart can land on the wrong positions. The formatter ignores the axis value it is given and picks "当前" or one of the next three years by counting how often it has been called. Each axis position should always show its own label, whatever the order or number of calls.

Today getFormattedValue disregards value entirely. It increments the instance field i on every call, takes i % 4, subtracts one, and maps -1 to 3, so the nth call gets the nth label in a cycle. That only works if the chart asks for labels exactly once per position, in order, starting from a fresh formatter. Redraws, zooming, or the library formatting extra entries shift the cycle, and positions get mislabelled. The fix is to derive the label from the position itself.

I round value to the nearest integer, so a float that is slightly off a whole number still maps to the intended slot, and take the result modulo 4. Java's % can return a negative remainder, so a negative index gets 4 added to it to wrap into range. I keep the i and index fields and the wrap-every-four behaviour, so I don't have to touch anything else. Tests should pin down that 0 through 3 give "当前" and the three following years, that calling the same position repeatedly returns the same label, that a value like 1.0001 still maps to position 1, and that negative positions stay in range.